The shared UI lambda handler in the customer-authentication SDK no longer works with the layout code it serves. Its layout variants expect a scope type other than the one ConstraintLayout's `constrainAs` passes in, and its horizontal centering goes through a helper that does not match that scope. Its focus variants also log analytics through an accessor that the analytics API no longer uses consistently.

The handler should accept the real ConstraintLayout scope, centre elements exactly as it does now, and log the same focus events through the current analytics entry point. Sibling layout and focus lambdas in the package should get the same treatment.

`UiActionHandler` is one `Function1` that switches on a variant number. Some variants receive a `FocusStateImpl`. When `a()` reports focus, they record an `AnalyticsEvent2` with `EventType.Input`, a screen name such as "P2pScreen" or "ProfileSetupScreen", and a label such as "Email has focus". They do this through `Analytics.instance.track`.

The other variants cast their argument to `LayoutScope`. They link `top`, `start`, `end` and `bottom` to the matching edges of `scope.parent` through `ComposeHelpersKt.linkHorizontalAnchor` and `UtilityHelpers2.linkVerticalAnchor`. The margin comes paired with a 4, or 0.0f with a 6. Vertical centering already calls `centerVerticallyTo(scope.parent, 0.5f)` on the scope itself. Horizontal centering, in variants 1, 7, 13 and 16, goes through a static `LayoutScope.centerHorizontallyTo(scope, scope.parent)`.

The problem is the type. The object these lambdas receive is ConstraintLayout's `ConstrainScope`, and `LayoutScope` does not line up with it. The sibling lambdas in the package, `LayoutBlock3`, `LayoutVariantLambda` and `FocusTrackingLambda`, are being moved to `ConstrainScope` as well. If this handler were left behind, the layout variants would no longer match the type their callers hand them.

My plan is to import `androidx.constraintlayout.compose.ConstrainScope` and cast to it in every layout branch. The anchor linking stays as it is. Horizontal centering becomes an instance call, `scope.centerHorizontallyTo(scope.parent, 0.5f)`. That mirrors how vertical centering is already written. The explicit 0.5f bias means dead centre, which I take to be what the old two-argument static helper produced, so centred elements should not move.

I could keep a static wrapper to avoid touching call shapes. That would just recreate a mismatched type, when the library scope already has the method.

For analytics, I switch the focus branches to `Analytics.dispatch`, which `FocusTrackingLambda` is also adopting. The event type, screen names and labels stay byte-for-byte the same, misspelled "Verication" screen name included, so existing dashboards keep matching.

A few things need a look before I finish. I have to confirm that `scope.parent` on `ConstrainScope` exposes `top`, `start`, `end` and `bottom`. In the sibling files the parent is typed as `Cx0`, which is an unclear name, so I should check that its fields are what the helpers expect. I also have to check that the parameter types of `linkHorizontalAnchor` and `linkVerticalAnchor` accept the scope's anchorables as they are declared. Since further files in the package change too, any other caller of `LayoutScope.centerHorizontallyTo` or `Analytics.instance.track` probably needs the same treatment. Once nothing uses them, the old scope type and accessor may be removable, but that still needs checking.

On edge cases: passing a wrong argument type still fails with a `ClassCastException`, as before. Focus branches still do nothing on focus loss; unlike `FocusTrackingLambda`, this handler has no action to run there. Variants whose bodies sit in regions I am not touching, such as variant 23, need a glance to make sure they do not still reference the old scope type.

A test should invoke each layout variant with a real `ConstrainScope`. It should assert that no cast fails and that the expected edges are linked with the listed margins. For variants 1, 7, 13 and 16 it should check horizontal centering with a 0.5 bias. For the focus variants, it should assert that exactly one event with the right screen and label is dispatched when the state is focused, and none when it is not.